The flag in Pioo that selects the black-and-white drawing path is called unusedFlag, yet the game screen and splash screen both read it to pick colours. The name suggests it is dead and could be deleted. It should be renamed to say plainly that it means monochrome display mode, with rendering left unchanged.

Today PiooGameScreen compares Pioo.colorMode against Pioo.unusedFlag in three places. When they match, the background fill is white instead of green (72, 161, 76), the hurry bar is white instead of red, and in hurry mode timeBarVisible toggles on every paint, so the bar blinks. SplashScreen makes the same comparison to choose black or white over its blue title colours. The field plainly stands for a monochrome setting, and calling it "unused" invites someone to remove it.

I'll rename the field in Pioo to monochromeMode and keep its value of 0. Then I'll update every comparison in PiooGameScreen and SplashScreen by hand. I won't add a getter or a boolean, because colorMode is compared as an int against these constants and that pattern should stay. Nothing should change at runtime, since only the name changes. I still need a project-wide search for any other reader of unusedFlag so it doesn't break the build. A test should confirm that with colorMode set to monochromeMode, the white fills and the blinking hurry bar still happen.